The app-start harness can only press things. Each step in -Dclick is a view's text, and the harness presses it and prints the screen. Screens that need typed input, like the testing configuration editor, cannot be driven past their text fields, so their save and result paths are never reached from a scripted run. I want a click step to be able to enter text into a field, named by its label or by the text it shows now, and then submit it the way the keyboard's Done would. The saved screenshot should also follow each step, not only the first screen.

Right now the main loop reads every entry of the click property as a view text. It calls click on the decor view, then prints "After pressing …". The screenshot is written once, before the loop, so the PNG always shows the opening screen, whatever the steps did. With no way to put text into an EditText, the editor fragment that now builds its peer and view model can be opened but never filled in. Its Save request, which goes through the view model's updates flow to an upsert, stays out of reach in a scripted run.

I'll keep the existing property and give it a small grammar: a step containing '=' at a position greater than zero means FIELD=TEXT. I split on the first '=' so the typed text may itself contain '='. A step starting with '=' still counts as a plain click. Adding a separate property would lose the interleaving of typing and pressing, and the order of steps matters. To find the field I reuse find(), so FIELD matches whatever click would match. That is either the EditText itself, through its current text, or a label beside it. If the match isn't an EditText, I walk up the parents and search each ancestor's subtree depth-first for a visible EditText. The nearest enclosing container usually holds the labelled input. This is a heuristic: a container with several inputs gives back its first visible one.

For edge cases: if nothing matches, I fail with the same kind of message click gives, listing the on-screen texts. If no EditText is found, or the one found is disabled, that's an AssertionError too, rather than silently typing into nothing. Invisible views and invisible subtrees are skipped. The typing itself goes focus, setText, then onEditorAction(IME_ACTION_DONE), with settle() after each, so listeners and flows reacting to focus, text changes or the Done action run in order. After every step, typed or clicked, I print the screen under a message saying what was done and rewrite the same screenshot file. The last image then reflects the final state. The class doc for -Dclick needs the new step form.

A test should check a few things: that "Label=value" ends with the EditText holding value and the Done action delivered. That a step without '=', or with a leading '=', still presses. That a value containing '=' is typed whole. That a missing label or a disabled field raises an assertion. And that the screenshot file changes after a step.